Across the app, calls to HtmlCompat.fromHtml pass a bare 0 as the mode flag. In FactorsListFragment this covers the simple-view navigation title, and the same call appears in many other screens. A reader has to know, or trust a comment, that 0 means legacy mode. The code should state the intended HTML parsing mode by name, with rendered text staying exactly as it is today.

In FactorsListFragment, the title for the simple factor view is the last entry of simpleViewTitleStack. Both places that set the simple_view_navigation_txt text run it through HtmlCompat.fromHtml with the literal 0. Elsewhere in the codebase, comments like "flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY" exist only to explain that magic number. Since FROM_HTML_MODE_LEGACY equals 0, replacing the literal with the named constant keeps behaviour the same and makes the intent clear without a comment. I'll do it in both spots here, with no other edits to this fragment.

I'm keeping the legacy constant rather than FROM_HTML_MODE_COMPACT or another flag. A different mode would change paragraph and block spacing in titles and the other formatted strings, which isn't the aim. The same substitution goes into the other fromHtml call sites: quiz results, account creation, terms, leaderboard, suggestions and patient info. Some comments there mention flag 0 and could be reworded later. No new tests are needed, because the rendered Spanned output should be identical. A quick check that a title with markup still renders the same after navigating forward and back is enough.